On the shop "About" screen, the update check decides whether the server's version is newer by comparing version strings as plain text. So 1.10.0 is treated as older than 1.9.0, and users on 1.9.0 never get offered the update. Versions should be compared by their numeric parts. There is a second problem: if the reply arrives after the user has left the screen, a dialog is still shown on a finishing activity. That should no longer happen.

At present, once the server version is non-empty, `sysVersion.getVersion().compareTo(versionName) > 0` decides whether it is newer. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9'. I want a dot-separated numeric comparison. I'll split both strings on dots and walk up to the longer length, treating a missing part as 0 so that 1.2 equals 1.2.0. I'll stop at the first part that differs. I'm not pulling in a version library or a helper class; a short inline loop is enough. To keep a suffix like "3-beta" from throwing, I strip non-digits from each part and prefix "0" before `Integer.parseInt`, so a part with no digits becomes 0. A part with very many digits could still overflow, but that is unlikely.

Separately, the branch that ends in `builder.create()` calls `dialog.show()` unconditionally. If the response comes back after the activity started finishing, there is nothing to attach the dialog to, so I guard the call with `isFinishing()`. The test should pin two things. With server 1.10.0 and local 1.9.0, the upgrade dialog appears. With equal versions and the activity finished before the reply, no new dialog appears after the progress HUD.